The page size for paginated list loading is hard-coded as a literal 20 in every presenter's load-more path, including the ticket list here. Changing the page size means editing many files and risking them drifting apart. The wanted outcome is one shared page-size value that every list uses.

In this presenter, the ticket branch of the load-more method calls getTikcetList with a status flag of 1 or 0, page++, and a literal 20. The same literal 20 appears in presenters across the social, store, demand and user modules. Nothing ties these numbers together, so the app's page size exists only by convention. I want a single constant in dklibrary, which every module already imports from, and each call site should reference it. A per-module constant or a Contract-level value would just spread the duplication around again.

This should be a pure refactor. The constant has to equal 20 so request sizes stay the same. Page handling is left alone: post-increment here, and increment-on-success in some store presenters. Other presenters and files still need a sweep for stray 20s. A test should check that the ticket request still carries the same page and a size of 20.